The VIP appointment edit screen's private helper methods have misleading or sloppy names, which makes the activity hard to read and maintain. One is a misspelled view-setup method. A method called "get…" actually populates data from a list it is given. A file-copy routine is named as if it reads text. The favourite-removal helper says "To" instead of "From". The form validator is named with a bare numeric suffix. Please rename these so each name says what the method does, with no change in behaviour. This is purely a readability cleanup.

The activity has several private methods whose names do not match what their bodies do. intViews is a typo; it looks up the toolbar header, menu and back views and the rest of the layout. getEmployeesList takes an already-fetched ArrayList of UserDetails and fills hmHosts and hmDummyHosts, so it is a setter or populator, not a getter. readTextFromUri gets an output file from Util.getOutputFile, opens an input stream from the content resolver and writes it to a FileOutputStream. The comment at its call site already calls this copying the picked document into a local file, and it returns a boolean. removeVisitorToFavourite calls removeFromFavorite on the API. isValidForm1 validates the appointment form before updateAppointment runs from the toolbar done button.

I am going with initViews, setEmployeesList, copyDocumentToFile, removeVisitorFromFavourite and isValidAppointmentForm. Each name is chosen to read naturally at its call site. The "set" prefix fits because the method receives data from the members-list callback and stores it. I could have folded that method into the callback, but I would rather keep the split and just fix the verb. copyDocumentToFile describes the side effect better than anything mentioning text, since the picked document need not be text at all.

I am deliberately not touching signatures, return types or bodies. copyDocumentToFile still throws IOException, and its caller still catches it and logs the boolean. removeVisitorFromFavourite keeps its View, int and ImageView parameters, and it is still called with a null view from showPopupToForFavourite. showPopupToForFavourite is itself awkwardly named, but it is public and may be called from an adapter or another class. Renaming it would reach beyond this file, so I am leaving it alone. performFileSearch, getIntentData and getMembersList already read fine.

Because every renamed method is private, the only call sites live inside this activity. intViews is called from the else branch of the setup path in onCreate-style code. getEmployeesList is called from the members-list response handler. readTextFromUri is called from the activity-result handler after showDocument. removeVisitorToFavourite is called from the favourite popup method. isValidForm1 is called in the onClick switch for toolbar_iv_done. Each call needs updating alongside the declaration. The compiler will flag any I miss, since a private method cannot be referenced from outside. I should also grep for the old names in case any appear in comments or log strings. Reflection on private activity methods is unlikely but worth a quick search.

There are no behavioural edge cases because logic is untouched. The null or empty guard in the employee-list method stays as is. So do the favourite-id lookup and the validation conditions, which start by checking etHostName for empty text. One thing worth noting is that a private method named isValidForm may exist alongside a local variable called isValidForm inside the validator. Naming the method isValidAppointmentForm avoids any reader confusion with that local.

For testing, the main check is that the project compiles and that the screen behaves exactly as before. The edit screen should open with its views bound. The host list should populate from the members call. Picking a document should still copy it to the output file. Toggling an already-favourited visitor should call the remove endpoint. Tapping done with an empty host name should still block the update. A quick manual pass or an existing instrumentation test of this screen would confirm no regression.